The serializer for the iframe error response's error data (the object with `type` and `message`) is written against short, unclear names for its interface, encoders, decoders, descriptor and string serializer. Reviewers cannot easily check it against the kotlinx.serialization contract, and it is awkward to work on alongside the sibling serializers for the error response and the Ethereum RPC responses. It should read in terms of the standard kotlinx.serialization types and methods. Its wire format, serial name, element names and order, and its handling of unknown fields must stay exactly as they are.

Today the class implements `u6.F_2` and has five single-letter methods. `a()` returns `u6.r0_2.a` twice, the string serializer used for both elements. `b` opens a structure on the decoder and loops on `n`. A result of -1 ends the loop. Index 0 reads `type` with `l` and sets bit 1, and index 1 reads `message` and sets bit 2. Any other index throws `q6.l_2` carrying that index. After the loop it closes the structure with `c` and passes the bitmask and both strings to the `LanviraIFrameErrorResponseErrorData` constructor. `c()` returns `u6.d0_2.b`. `d` null-checks the value with the message "value" through `L5.i.e`, then writes both strings with `y` and closes. The static block builds a `u6.f0_2` descriptor with the serial name "io.lanvira.wallet.webview.LanviraIFrameErrorResponse.ErrorData" and element count 2, and adds "type" then "message" with `m`.

The problem is readability, not behaviour. Every name here is opaque. To confirm that `n` is the element-index read, or that `y` writes a string element, I have to reason backward from how each one is used. Each of these roles has a well-known kotlinx.serialization name: `GeneratedSerializer`, `KSerializer`, `SerialDescriptor`, `Decoder`/`CompositeDecoder`, `Encoder`/`CompositeEncoder`, `StringSerializer.INSTANCE`, `PluginGeneratedSerialDescriptor.addElement`, `UnknownFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `Intrinsics.checkNotNullParameter`. I plan to use those names directly.

I am keeping the hand-written structure and mapping each call one-for-one to its library counterpart. I could instead drop the class and let the plugin generate a serializer from an annotated data class. That would put the descriptor's serial name, the element order and the bitmask contract with the constructor all at risk at once. A purely mechanical rename keeps the decode loop, the bit assignments, the exception on unexpected indices and the descriptor contents identical. Anyone comparing before and after can then see that only names moved. Adding local aliases or wrappers around the old names would just hide the same opacity one level down.

The edge cases stay where they are. -1 still terminates decoding, and elements can arrive in either order. A missing field simply leaves its bit clear, and the data class constructor is the place that rejects an incomplete mask. An unexpected index still raises an exception carrying that index. The null check on the value in `serialize` keeps the parameter name "value". The descriptor still declares exactly two elements, with "type" at 0 and "message" at 1. The child serializer array keeps the same order, so encoding and decoding agree on indices.

This class does not stand alone. `LanviraIFrameErrorResponseSerializer` lists `LanviraIFrameErrorResponseErrorDataSerializer.INSTANCE` among its child serializers and decodes element 2 with it. It gets the same treatment at the same time, as do the Ethereum `Secp256k1SignRpcResponseSerializer` and `SignTypedDataV4RpcResponseSerializer`. Other serializers probably follow the same pattern and still need a look. The data class constructor that takes the mask is untouched and probably needs no change, though I should confirm its expectations still line up.

A test should round-trip a value with both strings through a JSON format and get an equal object back. It should check that the descriptor's serial name and its element names and order are unchanged. It should confirm that input missing either field is rejected, and that the nested error data still decodes inside a full error response.